The comment entry on the user-center screens is meant to be hidden on Xiaomi channel builds. Right now it never hides, because the channel check always compares the same fixed text. The check should follow the actual build channel so that Xiaomi builds hide the entry as intended.

In S0_UserCenterFragment the comment switch tests whether the literal "as-qq" contains "-xiaomi", ignoring case. That can never be true, so fl_comment stays visible on every build, Xiaomi included. The channel name is effectively hardcoded, probably left over from one specific build. The same pattern appears in MineFragment, in UserCenterFragment, and in the "_as-qq" suffix on the ConsultSource label in openKefu, so all of them need the same fix.

The Gradle-generated BuildConfig.FLAVOR already holds the flavor name at compile time, so I'll use it in place of the literal and import com.solvotra.qwapp.BuildConfig. I'll keep the case-insensitive contains against "-xiaomi", which assumes the Xiaomi flavor names actually include that suffix. The flavor definitions still need a look to confirm this. A test or a manual check should show that a Xiaomi flavor hides fl_comment and that other flavors keep it visible.